The test checking that the search home opens the talent list filtered on the chosen field is fragile. Its short search term "Sun" can match other candidates in the same data, so the exact-result check can fail for reasons unrelated to the feature. It should reliably return only the test's own candidate.

Right now searchHomeOpensTheListOnTheChosenField creates a candidate named "Sun" and a control named "Zhou", both with the same other values. It then sends a searchBox event on combofield "0" with searchtext "Sun" and asserts that rowIds() equals exactly the list holding the own id. The search probably matches by substring. If the store also has rows from other tests or seeded data whose name contains "Sun", they appear in the list and the equality fails. The feature is fine; the term is too common.

I could filter rowIds() down to the ids this test created. That would weaken the point of the check, which is that the list holds only matching rows. Clearing the data is heavier than needed. Using a more distinctive name, "Sunqi", for both the candidate and the search text keeps the exact assertion meaningful, and "Zhou" stays as the non-matching control. The later NumberFormatException part of the test does not change. I still need to check that no other fixture uses a name containing "Sunqi".